The adapter that turns a Retrofit call into a deferred result no longer builds: it still uses old callback names that the shared base callback does not accept. It needs to build again and keep mapping success, failure and 303 redirect responses into results.

Right now `adapt` passes `onResponse`, `onFailedRequest` and `onFailedResponse` to `createCallback`. The base `CoroutineBaseCallAdapter` dispatches to `onSuccess`, `onError` and `onRedirect`, so these names no longer line up with it. I'll switch to the base's names, as `SimplyCallAdapter` does. The success branch stays as it is: a present body becomes `Success(body)`, and an empty one still completes as success with `Any() as T`. The redirect is trickier. On a 303 the base hands `onRedirect` the raw headers, not a `T`, so `Success(it)` won't type-check. I'll keep completing a redirect as a success, as today, but cast the headers to `T`. That cast is unchecked, so callers that read the data on a 303 probably get headers. Those callers still need a look.

A test should pin down each path through the base. A 2xx response with a body gives `Success(body)`. A 303 gives `Success` carrying the headers. A 204 comes through `onError` as an `Unexpected` error. Any other non-2xx response gives `Error`.